When a user's channel is closed out, the code that removes the user's stored notification fetches it from ModelManager twice: once to check for null and again to delete it. The lookup should happen once, so the check and the delete act on the same object and the code reads more cleanly.

In UserChannelFragment's else branch, the code checks that getNotification(userIdx) is not null. Then it calls getNotification(userIdx) again and calls delete(ValdavoApp.getAppContext()) on that second result. That is two lookups where one is enough. If the cached entry changes between the calls, the second call could return something different, possibly null, which would make the null check meaningless. I'll keep the result in a local Notification variable, check it for null, and call delete on it. This needs an import of com.elmevik.anibearar.models.Notification.

The same pattern appears in ChannelAbstractAdapter, in SwipeUserChannelFragment, and for posts in NotificationPostEmptyViewBinder, so I'll fix those together. The handling of user just below already follows this single-reference style. Behaviour should otherwise stay the same. A test should confirm that an existing notification is still deleted, that a missing one causes no error, and probably that the lookup runs only once.